When a wanted (buy) request is published, the app only shows a toast, tells the main screen to switch to the wanted list, and closes. There is no way to share the new listing. After publishing, users should see a share screen for that listing. The main screen should still learn about the new listing once that screen closes.

Today, CheckClickListener's success handler clears `submitting` and `publishPending`, shows the success toast, and broadcasts "action_publish_success" with publishType 2. It then finishes PublishBuyActivity. PublishSuccessReturnMode has no fields, so the reply carries nothing to share. I want the new listing's id, title and picture on that model. On success, the handler should open a share screen started through a static `start(activity, 2, id, picUrl, title, description)`. I pass the activity's `description`, or an empty string when it is null.

I could keep the broadcast and also open the share screen. That would switch the main screen's list while the share screen is still up. Instead, the share screen sends the notice when it closes, so I drop the broadcast and the Intent import here. The item path in PublishResponseCallback changes the same way but passes 1. Its edit branch only confirms and stays untouched. A test should check that a successful wanted publish opens the share screen with type 2 and the returned id and title. It should also check that the publish screen finishes.